Several screens are meant to go back to an earlier screen by clearing whatever lies above it. Examples are logout, going to the dashboard after login, and some toolbar back arrows. They set FLAG_ACTIVITY_CLEAR_TOP and then overwrite it with FLAG_ACTIVITY_NEW_TASK, so stale screens stay on the back stack. These starts should keep both flags, and the tests should catch it if one is lost again.

Each of these navigation sites builds an Intent, adds or sets FLAG_ACTIVITY_CLEAR_TOP, and then assigns intent.flags (or calls setFlags) with FLAG_ACTIVITY_NEW_TASK. Assignment replaces the whole bit set, so only NEW_TASK survives and the clear-top behaviour the code plainly intends is lost. The fix in the activities is to use addFlags for the second flag. The existing tests only compare the started component's class name, so they cannot notice this.

In the test host I want a shared mask of both flags and a helper on Activity. The helper takes the next started intent and asserts that both bits are present, so the login, MainActivity and dashboard-logout tests can call it in place of reading nextStartedActivity directly. I also want go() to check every tapped navigation. A start with no flags at all is ordinary forward navigation and must pass. Any start with some flags must carry both bits, which catches the half-set case. I mask with "and" rather than demanding exact equality, so extra unrelated flags do not break the check. Other places that set flags this way probably exist and still need a look.